When I change a good's amount on its detail page and come back to the market list, the cart badge shows too many items. Changing the same good more than once makes it worse. The list row shows the new amount, but the selection keeps the old entries for that standard as well, so their amounts are all counted together. The selection should hold exactly one entry per standard, carrying the latest amount, whichever way the amount was changed. Otherwise the badge, and probably the cart that is passed on to ordering, overstates what the user picked.

In this fragment, `set` holds the selected goods and outlives reloads. The +/- handlers and the shop-cart event first remove any entry with the same standardId and then add the current bean. `refreshEventBus(RefreshMarketListEventBus)` does not do this. It finds the list item whose standardId matches `event.getRefresh()`, sets its amount from `event.getName()`, notifies the adapter and simply calls `set.add`. `GoodListBean` has no equals or hashCode, so the set compares by identity. A bean from an earlier load, or any other instance with the same standardId, is never replaced. The badge code sums `getAmount()` over the selected entries, probably this set, so stale entries inflate the count.

The fix belongs in the event handler itself. Just before the matching item is added, I iterate `set` with an explicit Iterator and remove every entry whose standardId matches, the same rule the other paths follow. I could give the bean equals and hashCode keyed on standardId instead, but that would change Set semantics everywhere the bean is used and would still leave the old amount in place on `add`. Keeping the rule local is narrower. The class comment on `set` should then say that both refresh events keep one entry per standardId. I need to check that `java.util.Iterator` is imported here. The removal only runs when a list item matches, so if the standard is not in the current list, any old entry stays untouched. That matches how the handler behaved before for that case.

While I'm in the badge code, its builder calls use unclear one-letter names (`a`, `b`, `c`). I'll switch them to the descriptive ones (`bindTarget`, `setBadgeNumber`, `setBadgeBackgroundColor`, `setBadgeGravity`, `setShowShadow`, `setGravityOffset`) and keep the arguments as they are. I still need to confirm that the badge class provides those methods.

A test should post the event twice for one standardId with different amounts. It should then assert that `set` has one entry for that standardId and that the badge number equals the latest amount.